RegisterFragment still uses the template names mParam1 and mParam2 for the two values it is created with. In practice these are the phone number being registered and the verification code. The generic names make the registration flow hard to read, because a reader has to trace newInstance callers to learn which value goes where in the register and login calls. The fragment's fields and its factory parameters should use names that say what they hold. Behaviour, argument keys and the values sent to the API must stay exactly as they are.

Today RegisterFragment takes two strings in newInstance and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, or leaves both null when there are no arguments. The register method then calls ApiService.register with mParam1 first, then pwd, userName and mParam2. On a status of 0 it calls login(mParam1, pwd). The comments already explain that mParam1 is the mobile number reused for login, so the meaning is known. Only the names hide it.

The fix is a pure rename. mParam1 becomes mobile and mParam2 becomes code, in both the fields and the newInstance parameters. I also update the comments in onCreate and above the register call that mention the old names. I considered renaming ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2" too. I'm keeping them. Changing the key strings would not break restoring arguments when the system recreates the fragment, because newInstance and onCreate both go through the same constants. Renaming only the Java constants adds churn for little gain. The sibling fragments being cleaned up alongside this one keep their ARG_ constants too, so this stays consistent.

Edge cases are limited. The null path, where getArguments() returns null, behaves as before: mobile and code remain null and are passed on to the API as null. The inner callback refers to the outer field by name. Since no local variable is called mobile or code in register or its callback, the new names don't shadow anything there. I still need to check that no other local named mobile or code elsewhere in the class would now shadow the fields.

Callers pass arguments by position, so they need no changes. Still, I should check that nothing reaches into the fields by their old names. Because there is no behavioural change, a test only needs to pin down the wiring. Creating the fragment via newInstance with a known mobile and code should lead ApiService.register to receive them in the first and fourth positions. A successful response should trigger login with the same mobile. The fragment should also still tolerate missing arguments.